When the guild screen is recreated while the host-invite sheet is open, for example after a rotation, the sheet comes back but no longer knows which guild it belongs to. Searching for a host and tapping invite then does nothing. Invites should still reach the right guild after recreation.

Right now newInstance writes guildId straight into a field on GuildInviteHostFragment. When the framework recreates the fragment, it calls the no-arg constructor and restores only what was saved, so that field is null again. The doc comment already says a null or empty guildId makes every invite attempt return without sending a request, which is why the recreated sheet silently does nothing. I could have the parent push the id back in after restore, or save it in onSaveInstanceState. The standard fix is simpler: put guildId in the arguments Bundle, because arguments survive recreation automatically.

initData is currently empty. I'll have it read guildId back through getArgument("guildId"), which probably returns null if the key is missing, so the existing empty-check still guards. I also need to update the doc comment. A test should open the invite sheet, recreate the activity, find the sheet by tag, search for a host, tap invite, and assert that exactly one invitation exists and that it carries the guild's id.